The JSON adapter for FlightStatusResponseDataFlight is hard to read and maintain. Its reader, writer and null-check calls use one-letter method names, such as reader.z, writer.i and Intrinsics.d, that do not say what they do. The same file already uses readable names elsewhere, for example JsonReader.Options.of and moshi.adapter, so the code is inconsistent too. Anyone checking the parsing loop or the error paths has to guess what each call means. The calls should use the library's own descriptive method names. Parsing, writing and every error message must behave exactly as they do now.

Most of this adapter already reads clearly. The types are JsonAdapter, JsonReader and JsonWriter, the options come from JsonReader.Options.of, the shared adapter comes from moshi.adapter, and errors come from Util.unexpectedNull and Util.missingProperty. The calls around them are the problem. Intrinsics.e takes a parameter and its name, and Intrinsics.d takes a value and the source text of an expression. On the reader side, fromJson calls b before the loop, h as the loop condition, z with the options to get an index, C then D in the -1 branch, and d after the loop. On the writer side, toJson calls b, then i before each key, then f. Each meaning is clear only from where the call sits.

The names themselves are unclear, and the mismatch with the rest of the file makes reviews slow. The comments already describe the behaviour in plain terms: skip unknown keys, overwrite on duplicates, report the first missing key. The calls should say the same. Whether the descriptive names resolve against the library the project builds with still needs a look. Probably they do, since the surrounding code already uses names like JsonReader.Options.of and moshi.adapter.

I will rename in place and not restructure anything. Collapsing the twelve repeated null-check blocks into a helper, or moving to a reflective adapter, is tempting. But it would change how the code is laid out and might change error text, and the goal is readability with identical behaviour. So the switch cases keep their indices, the option list keeps its order, and the message strings stay as they are, including the \u2026 fragments. The order of the missing-property checks is also unchanged.

The main trap is that letters are reused with different meanings, so a blind text replace would be wrong:
- Intrinsics.d becomes checkNotNullExpressionValue, but reader.d becomes endObject.
- reader.b and writer.b both become beginObject.
- The object is closed by reader.d on one side and writer.f on the other, and both become endObject.
- Intrinsics.e becomes checkNotNullParameter, reader.h becomes hasNext, reader.z becomes selectName, and writer.i becomes name.
- In the unknown-key branch, C becomes skipName and D becomes skipValue, and they must stay in that order so the value following the name is also skipped.

The sibling adapters follow the same pattern and need the same treatment. These are ItineraryResponseItinerariesItemJsonAdapter, FlightStatusByFlightNumberRequestDataJsonAdapter and FlightStatusByFlightRouteRequestDataJsonAdapter. Some of them also use Util.k for unexpectedNull and have imports with unclear package names that must become the com.squareup.moshi imports. This file's imports need checking as well, so that every name used resolves.

A test should pin down the behaviour that must not move:
- A full object round-trips through toJson and fromJson, with keys written in option-list order.
- An unknown key is skipped without error.
- A duplicate key keeps the last value.
- A JSON null for a field throws a JsonDataException naming both the property and the JSON key.
- An object missing both "status" and "origin" reports only status.
- toJson with a null value throws the nullSafe message.
- toString returns "GeneratedJsonAdapter(FlightStatusResponseDataFlight)".